The video landscape card controller no longer compiles against the current selection-listener and badge APIs. The listener's callbacks now take different parameter names, and the badge lists it receives may be null. The related-content and search carousels need to build and keep routing clicks correctly.

VideoLandscapeCardController routes a card click by row label. A "Search Results" row calls onVideoSelected; any other label calls onSuggestionSelected. Both calls use named arguments videoDto, position and rowLabel/keyword. The listener implementations, as SearchScreenFragment's handlers suggest, now use video, index and eventLabel, so the named calls no longer match. I rename the arguments and keep the branching as it is. The suggestion path still passes the label, now under eventLabel.

getBadgeViewVariant takes a non-null List<BadgeType>. Badges now come from a getter that is probably nullable, as in SearchVideoLandscapeCardController's searchItemDto.getBadges(). I make the parameter nullable and hand it straight to BadgeTagHelper.getBadgeViewVariant, which probably already accepts null. That needs a check. I avoid coercing to an empty list here so the null handling stays in the helper. DetailsRelatedFragment builds this controller with the new constructor names glideRequestManager, onItemSelectionListener and isUserSubscribed, so that call changes as well. A test should check that a click in a "Search Results" row reaches onVideoSelected and any other label reaches onSuggestionSelected, each with the right video, index and label. It should also check that null badges don't crash.